The group-room fragment still gets its voice-upload view model through the deprecated ViewModelProviders.of factory. That produces deprecation warnings and blocks upgrading the lifecycle library. The fragment should use the current, supported way to obtain a fragment-scoped UpVoiceVM, and its behaviour should stay the same.

ChatGroupRoomSmallFragment gets its UpVoiceVM from ViewModelProviders.of(this).get(UpVoiceVM::class.java) and then stores the group id with TransferCacheUtils. ViewModelProviders is deprecated. The replacement, ViewModelProvider(this) with the fragment as owner, returns a view model scoped to the same owner. I also considered scoping it to the activity with requireActivity(), but that would change which instance the fragment shares. I'm keeping the owner as this.

The import switches from ViewModelProviders to ViewModelProvider. Other activities and fragments in the chat, greeting-words and user-detail screens still use the old call, so they need the same swap. Where a file already imports ViewModelProvider, replacing the old import adds a duplicate that should be removed. A test should check that repeated get calls on the same fragment return one instance, and that the group id cache entry is still written.